The click-action class in the home package is typed against short, unclear type names such as la.a_2, c1.e3_2, c1.d1_2, c1.c1_2, v1.y_2, d0.x_2, xa.y_2 and y9.a0_2, and calls members like a() and h(). Nobody can tell which Compose state, focus or coroutine types these are, so the season picker, library sort/favorites button and item-loading actions are hard to read and risky to change. The fields, parameters, casts and calls should use the real Compose runtime, UI and Kotlin types. Click behavior must stay exactly as it is.

ActionLambda is a zero-argument callback with three branches chosen by caseIndex. Case 0 takes a coroutine scope, a loading flag, a map of duplicate server ids and an item source. It clears the flag and then launches LoadItemsLambda. Case 1 handles the library button. If favorites mode reads true, it turns the favorite flag off on the view model and calls a() on the object passed as scrollState. Otherwise it sets the sort-panel state to true. Case 2 stores the season number into an int state through h(). It then walks the item list looking for the first item whose index number matches that season. All of this is written against opaque names, so the meaning of each slot has to be guessed from context.

The nearby classes show what those names are. HomeSectionLambda, MultiScreenComposable and ContinueWatchingSection are being moved to MutableState, State, MutableIntState, FocusRequester, LazyListState, NavHostController and CoroutineScope. The same mapping fits here. c1.d1_2 is MutableState, c1.e3_2 is State, c1.c1_2 and c1.k1_2 are MutableIntState, v1.y_2 is FocusRequester, and d0.x_2 is LazyListState. xa.y_2 is CoroutineScope and y9.a0_2.a is Unit.INSTANCE. la.a_2 matches Function0, because the class has a no-argument invoke returning Object. With those types in place, a() on the focus requester reads as requestFocus(), and h() on the int state reads as setIntValue().

I will only rename types and the two calls, and not reshape the class into separate lambdas per case. The constructors fill the shared slots in different orders. For example, favorites mode sits in quaternary and the sort state in tertiary for case 1, while the season constructor does the opposite. Restructuring that is a separate change, and doing it now would make it hard to confirm behavior is unchanged. I will also leave xa.a0_2.u as it is for now. It is the launch call and should probably become the coroutine builder, but I want to confirm its signature, including the trailing 3 mask argument, before touching it.

Some names become visibly odd once the types are real. The case 1 local is called listState and the constructor parameter scrollState, yet the type is FocusRequester. The comment still says the press "calls a on the list state." Both are now misleading. They deserve a follow-up look, but renaming them here would mix concerns. The explicit cast to MutableIntState on activeIndex becomes redundant, which is harmless. In case 2, the tertiary State is cast to MutableState before being read through getValue, and that works the same way.

Nothing else in this file should move. The ordering in case 0, clearing the loading flag before the launch rather than inside the coroutine, is intentional and stays. The favorites branch still only clears the favorite flag and requests focus, and never opens the panel on that press. Callers that construct ActionLambda, probably in MainScreenKt and the season UI, must pass the newly named types. Because those are the same runtime classes, they should compile once their own imports are updated, but each call site needs a check.

A test should pin the behavior of each case. Case 0 should set the loading state false and return a launched job. Case 1 with favorites true should call setFavoriteFlag(false) and requestFocus, and leave the sort panel untouched. With favorites false it should only set the panel state true. Case 2 should set the int state to the season number and choose the first item whose index number matches it, including when no item matches.